The overview card that lists unused apps depends on imports that do not line up with where its classes actually live. That covers the binding class, AppInfo, the Kotlin reflection helpers and ViewBinding. Its static setup for the binding property also uses an outdated pattern. As a result the class no longer fits with the rest of the project's views. This card should compile against the real package names and register its binding property the way the sibling overview and tags views do.

OverviewUnusedView imports LayoutOverviewUnusedBinding from a bare databinding package, AppInfo from a bare device package, PropertyReference1Impl and Reflection from internal, KProperty from reflect, and ViewBinding from viewbinding. These short package names do not match where the types resolve elsewhere in the project: app.ui.binding, app.device, kotlin.jvm.internal, kotlin.reflect and androidx.viewbinding. The sibling views (storage, large, history, tags more, tags group) are being moved onto those same paths, so I am doing the same here and not adding any local aliases. The static block builds the property reference with the three-argument PropertyReference1Impl constructor and then calls Reflection.factory.getClass() just for its side effect. I am switching to the four-argument constructor with a trailing 0 and dropping that stray call, which matches the other views. The Reflection import stays, as it does in the sibling files; I still need to check whether anything in this class uses it.

The signature string passed to the constructor still names the com/bririren/appanalyzer/databinding path. The sibling files keep it unchanged, so I am leaving it alone. PROPERTIES stays a single-element array, which matters because getBinding reads index 0. A test should load the class, confirm PROPERTIES[0] is named "binding", and confirm that getBinding resolves through the delegate without errors.